Every Robolectric UI test class in the app (HomeTabTest, LiveDetailTest, SearchTabTest, SeriesPageTest and others) repeats the same setup. Each one starts the stub server before the class runs, stops it afterwards, and pauses the Choreographer before each test. That copy is easy to get slightly wrong and tedious to add to every new test. The setup should live in one place that each test class simply opts into, while behaving exactly as it does today.

Right now HomeTabTest has a companion object with @BeforeClass/@AfterClass static functions that call StubServer.start() and StubServer.stop(). It also has an @Before function named frames that calls ShadowChoreographer.setPaused(true). The Live, Search, Series, ProgramSchedule and CampaignLink tests carry the same block word for word. I want a shared open base class, AppTest, in the jp.miveza.hamiand1.tver.ui.activities package next to the existing waitFor and all helpers. It holds those three hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, and RobolectricTestRunner respects that, so the order stays the same: the server starts once per class, and frames are paused before every test. A JUnit rule was the other option, but it would still need a field or companion in every class for the class-level server. Inheritance removes all of it in one line.

The per-class imports go away: AfterClass, Before, BeforeClass, ShadowChoreographer and, where nothing else uses it, StubServer. CampaignLinkTest keeps its StubServer import because it probably calls the server directly. Class-level annotations like LiveDetailTest's @Config stay on the subclass. The base hooks must not collide with a subclass method named frames. Tests need no new assertions. The existing suites should pass unchanged, which shows the server and paused Choreographer still reach every subclass.